Every Robolectric screen test in the app repeats the same scaffolding: starting the fake backend and wiring its API into Koin, stopping the server and Koin afterwards, a private main-looper polling loop, decoding a result file into a Bitmap, and writing a test photo as a PNG. The copies have drifted. The enhance test's wait loop never gives up, while others stop after a time limit, and one also asserts. Tests should share one helper for each of these, so new tests are shorter, a hung wait behaves the same everywhere, and a fix lands once.

The enhance test builds a `Backend` and an `EnhanceImageViewModel` in a `@Before` method using `lateinit` fields. Its `tearDown` stops `backend.server` and calls `stopKoin()`. Its private `idleUntil` idles the main looper in 10 ms steps with no deadline, so a condition that never comes true hangs the run. `result()` and the screen test open the returned path with `File(...).inputStream()` and `BitmapFactory::decodeStream`. `photo()` compresses the bitmap into the cache dir by hand. The screen test alone pulls the backend's API into Koin with `loadKoinModules(module { single<IxveLioApi> { backend.api } })`. The restoration, restyle and template-pick tests carry near-copies of all of this. Their `idleUntil` has a 30 second limit, and the template one also sleeps and asserts at the end.

The cause is simply that nothing shared existed, so each test grew its own. I am moving the helpers to top-level functions in the `ixvelio.app.remove` package. `idleUntil` polls the main looper and returns whether the condition came true. It is probably bounded the way the others were, rather than endless like the enhance copy. `decode` takes the nullable path a `Uri` hands back. `writePng` writes a bitmap to a file and returns that file. `pngUri` and `png` cover the other photo shapes the sibling tests need. On `Backend` I am adding `loadIntoKoin()`, which returns the backend so it can be chained in an initializer, and `stop()`, which replaces the two-line teardown. `stop()` should also clear Koin, as the old teardowns did, so that needs a look while writing it.

I am making `idleUntil` return a Boolean instead of asserting inside it. The template test wants a failure when the wait runs out, and it can wrap the call in `assertTrue`. The enhance and restoration tests only wait and then assert on pixels, so they get a plain call. Folding the assert into the helper would force one policy on everyone.

In the enhance test, the `lateinit`/`@Before` pair becomes plain property initializers. JUnit makes a fresh instance per test, so each test still gets its own backend and view model. Declaring `backend` before `viewModel` keeps the initialization order right. I am deliberately not using `Backend(app).loadIntoKoin()` for the property here. The view-model tests construct `EnhanceImageViewModel` directly with `backend.api`, and only the screen test needs the API in Koin. It calls `backend.loadIntoKoin()` at its start, as before. Since teardown now goes through `backend.stop()`, tests that never loaded Koin must not break when Koin is stopped. The old code already called `stopKoin()` unconditionally, so that should hold, but I will check `stop()` with that in mind.

The imports for `Looper`, `BitmapFactory`, `IxveLioApi`, `@Before` and the Koin DSL go away. `Bitmap` stays, since `photo()` and `result()` still use it. `shadowOf` also stays, because the screen test reads `resultIntent` through it. The other test files listed above get the same treatment, and further tests probably share the pattern too.

Nothing under test changes behaviour, so the existing assertions are the check. In the enhance test these are the contrast-stretch result, the merged face pixel at (30, 20) coming back white, and the background at (5, 5) left untouched. They should pass unchanged. The template-pick waits should still fail loudly when the page count never reaches 4 or 5. A wait that never succeeds in the enhance test should now end instead of spinning forever.